In the app class's menu setup, the FAQ and CGU menu sections are held in local variables whose names have nothing to do with what they build: the FAQ entry sits in `menuPartical` and the CGU entry sits in `menuCasa`. Anyone reading or extending the menu code has to work out which variable is which. Rename these so each name says which section it holds, with no change to the menu's behaviour.

In the menu setup of `MyApp`, the FAQ section is built into a local called `menuPartical`. That section gets the uppercased FAQ string, an exclamation-circle picto, `FAQFragment`, and the analytics view name "FAQ". The CGU section, which opens `WebPageFragment` on the Google Drive viewer URL built from `CGU_URL`, is stored in `menuCasa`. The neighbouring local `menuContact` already follows the pattern of naming the variable after its section, so these two break it. My guess is they were left over when the code was copied. I plan to rename them to `menuFaq` and `menuCgu`.

This is only a local rename. The constructor arguments, the `setAnalyticsViewName("FAQ")` call and the order of the `addMenuSection` calls all stay exactly as they are, so the menu items and their order do not change. Because the variables are local, nothing outside this method refers to them. I am doing the same kind of cleanup in other classes: the `AlertDialog.Builder` named `know` in `AuthenticateTask`, and the views named `planView` in `CompanyFragment` and `GoodPracticeFragment`. No new test is needed beyond a successful compile and a check that the menu still shows FAQ and CGU.